The vault folder tests carry "job" numbers in their comments. The class comment of VaultFoldersTest says "Jobs 16-21", and each test method has a "// job N" marker above it. MediaPathDatabaseTest has the same problem with "Job 56". These numbers point at a work breakdown that means nothing to someone reading the test suite. The comments should say only what each test covers, so the suite reads on its own and does not pin a stale tracking scheme in place. The test behaviour must stay exactly as it is.

The class Javadoc on VaultFoldersTest opens with "Jobs 16-21:" before describing the Pictures and Videos tabs of the vault. Each test then has a one-line marker above it: "// job 16" on createsFoldersFromTheButtonsAndRefusesBlankAndTakenNames, and so on through "// job 20" on unhidesAVideoFolderThroughTheExportTask. The last test, tappingATileOpensTheAlbumViewerWithTheFolderPath, has "// job 21 (its start: the viewer is the album viewer's)". The numbers add nothing that the method names don't already say. The method names describe the behaviour well, so the bare markers can simply go.

I'm removing the numbers rather than turning them into links or tags, because nothing in the test code depends on them and they carry no meaning inside the project. For the Javadoc I keep the sentence describing the scope and only drop the prefix. The job 21 comment is the one case that holds real information: this test covers only the start of that flow, because the viewer belongs to the album viewer. I keep that note, so it becomes "// Its start: the viewer is the album viewer's". Wording it without the job number is a bit awkward, but the point survives: the test checks only that tapping a tile opens the album viewer with the folder path.

The same cleanup applies to MediaPathDatabaseTest, where the Javadoc drops "Job 56:" and keeps its description. Other test classes probably carry similar markers, so I still need to search the test sources for "job" and "Job" to catch any left over. This is comment-only, so no test logic, annotation or assertion changes. The check is that the suite compiles and runs with the same results as before.